BookItemCard obtains its Hilt view-model factory through an import from an unclear package, A2, with a two-argument call. That call does not line up with the real androidx Hilt Compose API, so the code does not build against it. It should use the standard library entry point consistently with the rest of the screens.

Right now BookItemCardKt imports HiltViewModelKt from the package A2 and calls createHiltViewModelFactory(owner, composerImpl) to get a ViewModelProvider.Factory. The owner comes from LocalViewModelStoreOwner, and the code throws if it is null. The factory then feeds the creation-extras and view-model lookup inside the 1729797275 replaceable group. Other composables in the project, such as ToastPanelKt and SearchResultCardContentKt, are moving to androidx.hilt.navigation.compose.HiltViewModelKt. The real createHiltViewModelFactory there takes a third Compose $changed int, so the two-argument form will not resolve.

I'll switch the import to the androidx package and pass 8 as the changed flag, matching the other callers that pass 8. The null-owner check and the extras logic stay as they are. I should check that no other reference to A2 remains in this file. A compile against the real Hilt Compose artifact, plus a basic composition of the card, pins this down.